The adapters and screens that show emission times call helper methods whose names give no hint of what they do, like e_2.m, e_2.k and e_2.f. Anyone reading ChannelAdapter or the EPG and search adapters has to open the helper class to learn which call formats a time range and which computes progress. The helpers need descriptive names so the call sites read clearly, with no change in behaviour.

In ChannelAdapter, the emission row fills timeText from e_2.m(start, end) and gets the progress weight from e_2.k(start, end). The layout weights are then 100 - p and p. The names say nothing about meaning, so every reader has to look them up. I'll rename the class to BooleanFlags and give the methods names that state their job: m becomes formatTimeRange, k becomes getTimeSpanPercent, f becomes formatTime, i becomes formatWeekday, d becomes formatDateWithYear, and l becomes computeProgress. The class name itself is unclear for date helpers and probably deserves another look later. For now I'm keeping this to a mechanical rename, not splitting the class, so the risk stays low.

The rename has to reach every caller together. That covers the import and both calls here, the other EmissionAdapter, EpgAdapter and SearchAdapter variants, TvSearchActivity, and the fully qualified d.e.a.b.e.n references. The arguments and the weight arithmetic stay exactly as they are. A test should pin down that formatTimeRange and getTimeSpanPercent return what m and k returned for the same inputs, and that no reference to e_2 is left anywhere.